With preload turned on, closing a reward or full-screen video ad starts a background reload of the next ad for that placement. If the app asks to show an ad again while that reload is still in flight, the new request never shows anything: its ad loads but is quietly kept, as if it were the background reload. Every request made after a close must show its own ad, for both reward and full-screen video, whether or not the reload after the close has finished. A missed ad here means a missed reward or impression for the user.

Today both video classes carry one instance field, isLoadNextVideo. The close handler sets it to true before re-entering the show method with the same slot, so the load that starts from there knows it is the background reload. The load callbacks read that same field when they fire: onRewardVideoAdLoad or onFullScreenVideoAdLoad checks it for direct play, and the cached callback checks it for cache play. The field is only reset somewhere in the show path, and that reset is skipped when the placement id has not changed. So a second request for the same placement, made while the reload is pending, starts its own load with the field still true. Both loads' callbacks then see true, and neither one shows its ad.

The cause is that a per-load fact lives in shared state that is read late. I want each load to capture the flag at the moment it starts. In the reward and full-screen load methods I copy isLoadNextVideo into a final local, clear the field straight away, and have the anonymous listener check the local in both the loaded and the cached branches. I could reset the field in the show method no matter what the placement id is, but that would also clear it for the close handler's own re-entry, which depends on the skipped reset to keep it true. I could also try to tell loads apart by request id, but that is more than this needs. Capturing at start ties the flag to the load that was meant to get it, and nothing else.

Edge cases: a reload that fails must not leave the flag set for whatever comes next, and clearing it when the load starts covers that too. Cache-play and direct-play slots both go through the captured value. The field's doc comments, and the comment by the close handler in the reward class, need new wording to say the flag is taken and cleared by each load.

The test should drive the real classes on the main looper: init the ad manager, build preload slots for the reward and full-screen placements, show an ad and step the looper one task at a time until the close callback fires. I stop the stepping as soon as the close callback fires, so the reload is still loading when I call show again. Then I idle the looper and assert that each placement's play-start callback fired twice. One start is for the first ad and one for the request made during the reload.